The question board tests check bounties, adoption and follow-ups, but they never check the timestamps shown on a question or an answer. A broken date format on the reward square, in the answer list or in the follow-up rows would go unnoticed. The tests should pin the displayed time on each of these screens, in minute precision, so regressions in how times are formatted and shown get caught.

The tests in QuestionBoardTest already open the reward square through board(), open a question's MsgDetailsActivity, read the answers from rv_list and read the follow-ups from the nested recycler. None of them look at tv_time. I want three checks. The first answer's time should read "2023-11-15 07:13". The first row in the square's plm_recycler should read "2023-11-16 07:13". A follow-up row's time should match a year-month-day hour:minute shape. The fixed values come from the fake server's data. Both readings use the format the ConsultTest list row is now checked against, so the date format stays the same across screens.

The follow-up is posted during the test itself, so its time is "now" and cannot be fixed. A regex on the format, 20\d\d-\d\d-\d\d \d\d:\d\d, is the honest check there, where a literal would be brittle. For the board check in othersQuestionsCannotBeAdopted, I hold the RewardSquareActivity in a local variable. That way I can read the list before opening row 0/1 from the same instance, and I don't call board() twice. I use laidOutText where the row has to be measured first. For the follow-up row I use plain text, because that row has already been waited on. The fixed times probably depend on the test's timezone setup, which still needs a look if these fail elsewhere.